The general settings page has no way to turn the quit-persuasion prompt on or off. A quit-persuasion switch row should appear on that page. It shows when the server's quitPersuadeInfo leaves the feature enabled, or sends nothing, and is hidden when the server disables it. It should behave like the other on/off rows, so users can control the prompt shown on exit.

Today the general settings page lists the rows from the shipped setting_general2.json. The screen saver row is filtered on the server config's flag. With the screen saver off, the first row is network diagnosis. In GeneralViewManager, only four first-level subtitles open an inline checkable option list: message, autostart, simple model and screen protect. Everything else goes to the page handler. A quit-persuasion row therefore needs its own visibility rule. It also has to join that inline-list set, or tapping it would go to the page handler rather than opening a switch. I'm mirroring the screen saver pattern rather than inventing a new row type. The row is gated on AppShareManager's quitPersuadeInfo, which is a StyleOption, and it counts as enabled when the server sends none. The JSON and string resources probably need the new row too; I'll check where it sits relative to the screen saver row.

The existing test in GeneralSettingsTest should now expect the quit-persuade title first when the screen saver is off and no quitPersuadeInfo is set. It should still expect the screen saver first once needsRefresh is set. Then the test sets a StyleOption with enabled false and turns the screen saver back off, and it should find network diagnosis first again. That pins down the default-on case and the explicit-off case. The class comment needs to describe the new rule.